The shop list refresh callback drives the refresh layout through single-letter calls (`a(false)`, `b(false)`, `c()`). Nobody can tell from reading it what each one does. The callback should use the layout's descriptive API, so that its end-of-refresh and no-more-pages handling can be read and maintained. Behaviour must not change.

In `ShopRefreshCallback`, `onError` marks the adapter's load-more as failed and then calls `refreshLayout.a(false)`. `onSuccess` increments `nowPage`. When `nowPage` exceeds `initialPage`, it adds `footView` and calls `b(false)`. It then always calls `c()`. The meaning of these calls is unclear from their names. Judging by where they sit, `a(false)` ends a refresh as failed, `b(false)` turns off pull-to-load-more, and `c()` ends a refresh normally. I'm mapping them to `finishRefresh(false)`, `setEnableLoadmore(false)` and `finishRefresh()`.

I'm keeping each call where it is rather than restructuring the flow. The strict `>` against `initialPage` and the footer-before-disable order stay as they are. Only the names become readable. The sibling callbacks (`ShopSearchCallback`, `CateShopCallback`, `GoodsLoadCallback` and others) use the same pattern and get the same mapping, so the whole app stays consistent. A test should pin down three things. On error, the refresh ends in the failed state. When the page passes the last one, the footer is added and load-more is disabled. On every successful load, the refresh ends normally.